Several actions on the File tab misbehave. The grid's "more" button shares the file at once, when it should offer rename, share and delete, as the list view presumably does. Renaming puts the file name into the page's title bar and can rename the wrong row when the list is filtered or sorted. Deleting a file that exists only in the cloud leaves a stray local record behind. After a cloud-only file is downloaded, it still does not open or share with the downloaded pages. The non-member toast also repeats a word. All of these should work correctly.

At the moment the grid adapter's more-click listener goes straight to sharing. It checks `actionType == 2`, sends ID photos to `shareLoadCertificate` and sends everything else to `shareLoadImage`. The user never gets the rename and delete choices. I want that button to open the MoreDialog with rename, share and delete. Share keeps the current rule: ID photos go out as the composed image and everything else as the original. That listener is getting large, and the certificate `ShareView.ShareCallback` is too. I'll move both into small named classes that hold the fragment. The anonymous objects then leave `onViewCreated` and `shareLoadCertificate`, and the sharing behaviour stays as it is.

The rename path has two faults. It calls `titleBar.setTitleText(title)`, so the page header turns into the file name. It also writes `myFileEntity[position].fileName`, on the assumption that `myFileEntity` lines up index for index with the adapters. `position` comes from the adapter, and both `adapter` and `linearLayoutAdapter` hold the same rows in the same order. `myFileEntity` holds the same row objects, but it may be filtered or sorted differently. Writing through the adapter's item therefore already updates the shared object, and indexing `myFileEntity` can rename some other file. I'll drop the title-bar call and the `myFileEntity` write, and keep the two adapter writes and their notifications.

Deletion sets `isCloud = 0`, `isDelete = true` and `updateDate` on every selected row, then calls `ObjectBox.save`. A cloud-only row has id 0, so that save inserts a new local record instead of marking an existing one. I'll save only when `id != 0L`. Cloud-only rows still stay in the list until `cloudDelSuccessed` removes them, so the list behaves as before.

`dowloadImage` has two problems. With an empty `httpImage` list it calls `itemJump` directly, so a caller that wanted to share never gets the callback; it should call `callback.success`. More importantly, when all pages are ready it only cancels the loading dialog and calls back. The item keeps no local image list, so a cloud-only file has nothing to open or share afterwards. I'll send both completion branches, the coroutine one and the cached one, through one private helper. The helper cancels the dialog and collects `filePath` from the non-deleted pages that have a path. If there are any, it sets `imageUrls` and `imgUrl` (joined with ";") and `isSaveLocal`, saves the entity, and then calls back. This matches what the package's download listeners already do. If no paths survive the filter, the entity stays unchanged and the callback still runs. The `!!` on `httpImage` is sound, because the helper is only reached inside the non-null branch. With a null list, nothing happens, as before.

Smaller fixes come along with this. `EventMessage(1003)` and `EventMessage(1000)` get an explicit `<Int>` type argument, probably because the generic can't be inferred on its own. The same form is used at the other posting sites. The toast text loses its repeated "不是". Elsewhere, the presenter's list building is split into a `loadData` that returns the list, and the `saveLocal` writes become `isSaveLocal`, the name the search activity already uses. The download callbacks and the search activity follow those changes. I still need to check that every other call site compiles.

Tests should check the following. A rename at a given position changes only that row's name in both adapters and leaves the title bar alone. Deleting an id-0 row writes nothing to ObjectBox. `dowloadImage` on an empty list invokes the callback. A completed download persists `imageUrls`, `imgUrl` and `isSaveLocal`, and skips deleted or path-less pages. The grid's more button opens the dialog rather than sharing.